In the photo end screen's layout sizing, the local that holds the space left under the 4:3 center area is called `entireHeight`, which reads as the whole screen height. The same thing happens with vague names like `v`, `tmp` and `tempD` in related classes. Rename these to say what they hold, so the sizing math can be read without working it out. Behaviour must not change.

For both TYPE_A and TYPE_B, the layout code computes `centerLayerHeight` as screen width times 4 divided by 3. It then subtracts that from the screen height and stores the result in `entireHeight`. That value sets the height of `bottomMainLayerView`. In TYPE_A it also sets `bottomEditLayerView` and `bottomShareLayerView`. In TYPE_B those two get a fixed 135dp instead. The value is the leftover area below the center layer, not the entire height, so the name misleads anyone checking why the edit and share layers differ between the two UI types. I'll call it `bottomHeight` in both branches. The two branches repeat the same arithmetic, and I could hoist it into a helper. I'm keeping it local, though, so this stays a pure rename with no change in structure.

The same unclear naming shows up in other files, so I'm fixing those at the same time. In the center layer's margin code, `v` becomes `bottomAreaHeight`. In the renderer's texture-size query, `tmp` becomes `maxTextureSize`. In the blur touch listener, `tempD` becomes `centerToTopGap`. None of these locals escape their scope, so nothing else needs to change. No new test is needed; existing layout behaviour should hold exactly, and a build confirms every use was renamed.